The points sheet cannot show the message that tells the customer the most points they may use on an order. The code that updates the sheet's views has nothing to point at for that message. The message needs to be reachable so that the limit is visible when redeeming points.

In this form of FormViews, the constructor puts calendarLabel, locationLabel and payoutLabel into secondInputLayout, thirdInputLayout and fourthInputLayout. Those fields are all final Views. The loyalty view updater's kind 6 needs to write the maximum-points message somewhere, but no field names that message. On the points sheet, the last label, payoutLabel, is the one that should carry it. I am adding a field, limitMessage, and assigning it payoutLabel in that constructor, so it shares the view with fourthInputLayout. I am leaving it non-final and not using fourthInputLayout directly. The updater's code can then refer to a name that fits the purpose, and the field can be rebound later if the layout changes.

The other constructor, which takes the row-style arguments, never assigns limitMessage, so the field stays null there. I still need to check that kind 6 only runs on bindings built by the label constructor. A test should confirm that limitMessage and fourthInputLayout are the same view after construction. It should also check that the range filter keeps entries within the min and max.